The embedded test node always loads `../conf/dse.yaml` as its DSE config. Because of this, tests cannot bring the node up with other DSE settings, such as a Spark node with Kerberos. The node should be able to start from an alternate DSE config when a test asks for one, and keep the current default otherwise.

TestNode sets up a set of system properties before it starts the node. For `cassandra.config` it already lets a test choose the file by reading the `test.cassandra_yaml` property, falling back to `../conf/cassandra.yaml`. For `dse.config`, though, the path to `../conf/dse.yaml` is hardcoded. So a test like one checking Kerberos on a Spark node has no way to point the node at a dedicated yaml such as `dse-spark-kerberos.yaml`. I'll follow the existing pattern and read a `test.dse_yaml` property with the current path as the default. That keeps every existing test unchanged and stays consistent with how the cassandra config is chosen.

These are JVM-wide system properties, and TestNode probably starts only once per JVM. So a test that needs different settings has to run in a JVM of its own. The server pom still needs a look to add a separate execution that sets `test.dse_yaml` to the Kerberos file. The new test should then confirm that Kerberos is enabled, that the principal carries the expected realm, and that the Spark rollup table exists in `dse_perf`.